Preference reads and writes for the "user_info_gd_pu" file are scattered across the settings screen and several other activities. Each one passes the mode as a bare 0, so a reader has to know that this means private, app-only storage. I want these calls to name the mode explicitly, consistently in every file that touches these preferences. Nothing a user sees should change. The stored values (notification, TTS, registration flag, first-click flag) must keep being read from and written to the same file with the same visibility, so existing settings survive the update.

Right now every `SharedPrefsUtil.getBoolean2`, `getString2` and `putBoolean2` call in `SettingActivity` passes the literal `0` as the mode argument. That covers the `xg_register_result`, `is_tts`, `ids`, `is_first_click` and `is_notification` keys. The same pattern appears in `NewSettingActivity`, `SplashActivity` and `BlueDriveActivity`. In `NewSettingActivity` it sits next to a call that already passes `MODE_PRIVATE`, so the codebase uses both spellings for the same file. The code works, but the literal hides intent, and the mixed spelling invites someone to "fix" one site with a different number.

The cause is readability, not behaviour. `Context.MODE_PRIVATE` is 0, so swapping the literal for the constant compiles to the same value. It opens "user_info_gd_pu" with the same mode as before. That is the property I care most about: no stored setting may land in a different file or a different mode, or users would lose their notification, TTS and login state.

I could write the unqualified `MODE_PRIVATE`, since these classes are activities and inherit it, and one existing call already does that. I prefer `Context.MODE_PRIVATE` because it reads the same everywhere. That includes inner classes such as the radio-group listener and the adapter in `BlueDriveActivity`, where the enclosing-activity scope is less obvious. It also keeps working if a call ever moves into a helper that is not an activity. The cost is an import. `SplashActivity` needs `android.content.Context` added, and I need to check whether `SettingActivity` and the other files already import it.

There are edge cases in how the calls are laid out. Several calls in `SettingActivity` are wrapped across lines, with the mode argument on a continuation line, so a simple single-line search can miss them. Two of them are the `is_notification` read in the setup code and the `is_first_click` put in the version-check branch. After the edit I still want a project-wide search for `"user_info_gd_pu"` and `"app_config"` calls that pass a literal 0. Those are only style leftovers, not faults, but the goal is consistency. I also leave all keys and default values exactly as they are: `false` for `xg_register_result`, `true` for `is_tts`, `is_notification` and `is_first_click`. The toggle logic stays as it is too, including the TTS row's visibility following the notification switch and alias registration.

Beyond `SettingActivity`, the same substitution belongs in the other activities that touch these preferences, so no file is left on the old spelling. Further files probably need the same treatment. I have to be careful not to change any call that deliberately passes a mode other than private, if one exists.

Since behaviour should be identical, a test should pin down persistence rather than the constant. A value written through the settings toggles, such as `is_tts` flipped off or `is_notification` set false, must still be read back by the settings screens after the change. A preference file created before the change must still be readable afterwards. An instrumented round-trip over the keys in "user_info_gd_pu" would cover that.